The view-holder creation in the chat message adapter chooses layouts by comparing the view type against bare numbers (2 through 8). Nothing in that method says which number means text, image, audio, invite, gift, RTC or unknown, except a summary comment that can drift from the code. This makes the mapping easy to break when message types are added or reordered. I want the type checks to read by message kind, with every type still inflating exactly the layout and holder it does today.

Right now `onCreate` in `NewChatMsgAdapter` is an if/else chain on `viewType` using raw integers. 3 inflates `item_chat_text_msg` into a `ChatTextHolder`, 4 the image layout, 2 audio, 5 invite, 6 gift, 7 RTC and 8 the unknown layout with `ChatUnKnowHolder`. Only the leading comment and a few Chinese inline comments explain these numbers. Whatever produces the view type for each message has to return the same integers, and nothing ties the two together.

I'll replace each literal with a named constant: `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_AUDIO`, `TYPE_INVITE`, `TYPE_GIFT`, `TYPE_RTC` and `TYPE_UN_KNOW`. This is purely a readability and maintenance change. The branch order, the layouts and the holder classes stay exactly as they are. I'm not turning it into a switch or a lookup table. Keeping the chain keeps the edit small and easy to review, and the gain I'm after is naming, not restructuring. I still need to confirm that these constants exist in the class or its base adapter with the values 3, 4, 2, 5, 6, 7 and 8. If they don't, they have to be declared with exactly those values. I should also check where view types are assigned, probably a `getItemViewType` override, and make it use the same constants so both sides share one definition.

The edge case to keep in mind is anything outside 2–8. That falls through past the chain, and I'm not touching that path. A test should feed each constant into `onCreate` and check the returned holder class. That pins down that each name maps to the value and layout it replaced, especially audio being 2 and text 3.